When the user detail loads, the current user's own entries should be removed from their visitor list. Today two adjacent self-entries leave one behind. A user detail with no visitor list fails in this loop instead of loading. Every self-entry should go, and a missing list should just mean no visitors.

In UserMainPresenter, once userDetailP comes back with ErrorNone, it becomes currUser. The loop then walks getVisitors() by index and removes any GuestB whose uid equals the user's uid. Removing at i shifts the next element down into i. The loop's i++ then moves past it unchecked, so consecutive self-entries survive. The loop condition also calls getVisitors().size() without a null guard, so a response with no visitors list fails there.

I'll keep the index loop and step the index back on removal with remove(i--), so the element that shifts into place is examined. An iterator with remove, or walking backwards, would also work. The smaller edit keeps the existing shape. I'll put a null check on getVisitors() in the loop condition so a missing list skips the loop. The comment needs updating to match. A test should load a user whose visitors hold two adjacent self-entries plus another guest and expect only the guest to remain. A second test should load a user with no visitors list and expect no failure.